Several explanatory comments in the profile binding refer to other code by absolute line number, such as "at 507 and 515" or "at 526". Line numbers drift whenever the file is edited, so these pointers already mislead readers. The comments should point to the relevant code in a way that stays correct as the file changes.

In the binding implementation, three comments explain why a value is recomputed or nulled, and each cites other statements by line number. One is the recompute of milesDrivenSelectedUnboxed under the 0x1100 mask, which cites the label fallbacks. The other two are the two else branches that set scoreHistoryLabelText to null. One of those says "Same as at 513", pointing at the earlier null branch. These comments sit near lines 470–600, so numbers like 507 or 536 are fragile and may already point at the wrong statements. I'll describe the targets by position and role instead: "the label fallbacks below", "the performance text below or skips its setText", and "As in the branch above".

I'm not renumbering because the numbers would go stale again on the next edit. Anchoring to an identifier is an option, but relative wording is enough here. The activity with the trip list and STOP_SIGN comments has the same habit and gets the same treatment. Only comments change, so there is no behavior to test. A review should just confirm that each "above" or "below" still names the intended code.